Some winner amounts shown in banners come out one cent low. For example, a decimal amount whose value times 100 falls just below a whole number, such as "0.29", loses a cent. The converted amount should match the decimal the backend sent, so displayed winnings are accurate.

In KNDrupalBannerMapper, each item's amount string goes through toDoubleOrNull. It is kept only if strictly positive, then multiplied by 100 and converted with toLong before toStringOrEmpty. toLong truncates toward zero. Many decimal amounts have no exact binary double, so num * 100 can land slightly below the intended integer, e.g. 28.999999999999996 for "0.29". Truncation then drops a cent. The comment's "12.5" example happens to be exact, which is probably why this went unnoticed.

I'm switching to roundToLong from kotlin.math, which rounds to the nearest whole number and fixes the representation error. Parsing the string as BigDecimal would also work, but that is heavier than needed for two-decimal amounts. Inputs with more than two decimals will now round instead of truncate, and I'm updating the comment to say so. Null handling for unparsable, zero and negative values stays as it is, because the filter runs before the conversion. Tests should pin "0.29" to 29, "12.5" to 1250, and zero, negative and non-numeric input to empty.